Pie charts store their slice explosion separately from the chart's rotation value, and the gap that pie plots lay slices out with is passed through unclamped. An out-of-range explosion from a file reaches layout unchecked. Explosion should be one value, always clamped to 0..1000.

Right now ChartModel3 keeps two related values. The public short field `explosion` is filled by ChartRecordReader for series and defaults, and `getGap()` returns it as is. The `rotation` field, meanwhile, is read, apart from the copy constructor, only through `getRotationDegrees()`, which clamps it to 0..1000. So the value the pie plots actually use has no bounds. A negative or very large explosion read from a file goes straight into slice layout. Having both fields copied in the copy constructor also leaves two places that can drift apart. I'll fold explosion into `rotation`: the reader writes the pie-format explosion there, and `getGap()` returns the clamped value. That lets me drop the explosion field and `getRotationDegrees()` altogether rather than patch a clamp onto the raw short.

Any other callers of `getRotationDegrees()` or `chart.explosion` still need a look, since they will no longer compile. Per-point explosion through `series.setExplosion` stays as it is. A test should read a pie whose explosion is negative, one within range, and one above 1000, and check that `getGap()` yields 0, the value itself, and 1000. It should also check that a copied model keeps the same gap.